The watermark camera screen can end up holding the camera while it is paused. Opening the camera takes time. If the screen is paused before the camera finishes opening, the camera is still kept once it does open, and a session may be started for it. Another app cannot use the camera then, and the next resume can get into a muddled state. When a camera finishes opening after its screen has been paused, it should be released. Resuming the screen should still open the camera normally.

CameraController starts opening the camera by calling manager.openCamera with a CameraDevice.StateCallback on its own handler. When onOpened fires, it stores the camera in device. Then it either creates a session right away or waits for the texture view through surfaceListener. Nothing in that callback checks whether the controller was closed in the meantime. When the activity pauses, the controller is probably closed, and the close probably tears down the reader and whatever device exists. If the open is still in flight at that moment, there is no device to close yet. The late onOpened then puts a live camera back into device on a paused screen.

The open cannot be cancelled once it has been requested, so the guard has to sit in onOpened. A simple "closed" boolean looks tempting, but it breaks on a quick pause then resume. The resume clears the flag before the stale callback arrives, and that stale camera would then win. What I want is to tie each callback to its own open attempt. The open path already creates a fresh reader before calling openCamera, and the close drops that reader. So I capture the current reader as opening just before openCamera. In onOpened, if reader is no longer that same object, a close has happened since, and I close the camera that just arrived and return. A resume after the pause makes a new reader, so its own callback still matches and proceeds. The stale one from the earlier attempt is closed rather than overwriting device. The check uses identity (!==), not equality, because it is about which attempt this is.

I leave onDisconnected and onError alone for now. They deserve a look later to see whether they have the same late-callback problem.

The test drives this through the real screen under Robolectric. It builds WaterMarkCameraNewActivity, sets it up and pauses it, then registers camera "0" on the shadow CameraManager using ShadowCameraCharacteristics. It reads cameraController and its private handler by reflection and pauses that handler's looper, so the open callback stays queued. The sequence is resume then pause, then idle the camera looper. At that point device must be null, which shows the late camera was dropped. A second resume followed by idling must leave device non-null, which shows the fix does not block a legitimate reopen. The test also wants assertNull and assertNotNull imports, and a line in the class comment saying the camera is not held while paused.